The document picker in the main activity gets its activity-result contract from a general-purpose marker class picked by a magic byte. Nobody can tell from reading it that this launcher opens several documents at once. I want the launcher to use a clearly named contract for that, with the same behaviour.

Right now the MainActivity constructor builds its contract as an EmptyMarker with the byte 3. It hands that to the result registry together with a ListUpdater callback, which probably receives the chosen document URIs as a list. EmptyMarker serves other roles as well. SettingsLambda, for example, uses an EmptyMarker value as the composer's empty sentinel. So the byte variant is the only thing that marks this use as the multi-document picker. I would rather give the launcher its own dedicated contract type than keep the byte and add a comment. A comment would still leave one class doing unrelated jobs, and it would not stop someone passing the wrong variant.

The new contract has to behave exactly like variant 3. That means it builds the same intent and parses the result the same way, both for several URIs and for a single one. Cancelling should probably still give an empty list rather than null, so that ListUpdater keeps working. In the same cleanup, SettingsLambda gets its empty sentinel from Composer.EMPTY instead of ComposerEmpty.instance. I still need to check whether anything else constructs EmptyMarker with a variant byte, and whether that constructor can then be narrowed. A test should pin down the intent the contract creates and how it parses results when documents are picked and when the picker is cancelled.